The leaderboard's pill row item content no longer matches what its callers pass in. The new pill row composable gives it a live coverage list of individual broadcasts, not broadcasts grouped by day. It can have no highlights route for a tournament, and its filters come from the selector sheet's options rather than the old filter DTO. The class should accept these inputs so the leaderboard pill row compiles and renders against the current data, without conversions at the call site.

Right now LeaderboardPillButtonRowItemContent is typed for the old inputs. liveCoverageListState is a State<List<BroadcastsForDay>>, highlightsRoute is a non-null String, and availableFilters is a list of data.model.dto.SelectorFilter. The new LeaderboardPillButtonRow builds liveCoverageListState from rememberLiveCoverageList(), and the watch-now sheet code now works on lists of BroadcastCoverageTypeDto.Broadcast. The selector sheet helper takes SelectorSheetOption and reads its key as the value. So the constructor should take the flat broadcast list, a nullable highlights route, and SelectorSheetOption filters, and I need to import BroadcastCoverageTypeDto. I'm not wrapping or converting at the call site, because that would keep two shapes of the same data alive. The sheet helpers already speak in options and single broadcasts, so matching them removes glue code.

The knock-on work is inside the class body. Anything that walks the day groups for the watch-now pill has to iterate broadcasts directly. The highlights pill needs a null check, and it should probably be hidden or do nothing when no route exists rather than navigate to an empty route. Filter selection has to read the option key where it used to read the DTO's value. Every other construction site of this class still needs a look. A test should cover three things. The highlights pill must not navigate when the route is null. The watch-now pill must show the broadcasts from a flat list. Choosing a filter must pass the chosen option's key back.